The service list's view model factory is written against unclear lifecycle type names like n0_2.b_2, k0_2 and f4.a_2 instead of the public AndroidX API. Other code, including the revenue screen and newer Kotlin factories, needs to treat it as an ordinary ViewModelProvider.Factory that creates ServiceListViewModel over the shared database. It should keep the same behaviour.

Today ViewModelFactory implements n0_2.b_2. Its no-extras create returns k0_2. The extras overload takes f4.a_2 and hands off to o0_2.b, passing this, the class and the extras. The single-argument create checks modelClass with isAssignableFrom, which accepts ServiceListViewModel or any supertype of it and throws for any other class. With these unclear names the class does not read as the public Factory contract, which other code now needs. ReportViewModelFactory has the same problem, so I am fixing it the same way in that file.

I am switching the imports to ViewModel, ViewModelProvider and CreationExtras, and implementing ViewModelProvider.Factory. The extras overload becomes a call to ViewModelProvider.Factory.super.create, so it keeps delegating to the default path. I am not touching the logic inside the no-extras create. A Kotlin typealias can expose the class under the name ServiceListViewModelFactory. A test should check that create with ServiceListViewModel returns a model backed by the given database, that an unrelated class throws, and that the extras overload gives the same result.